The clock settings screen is hard to maintain. When it reads the device parameter list, it picks out the timer switch and the three start/end slots by bare numbers (19 and 21 to 26). Other heater screens match the same keys with their own copies of those numbers. The fragment's setup method is called checkSetParamDatas, but all it does is set the context and build the message handler, so the name misleads readers. I want the key matching to read by meaning and stay in step with the other screens, and the setup method and its local variable named for what they do. Behaviour must not change.

Today the fragment's onCreate finds its preferences, calls checkSetParamDatas, then binds listeners. That method does two things. It stores getActivity() as context, and it creates a BasePreferenceHandler. The handler ignores any message whose what is not 0 or whose obj is missing or empty. Otherwise it copies the matching pending value into the saved one and refreshes the switch or the slot summary. The name suggests a send or a check. In the sibling DeviceSetActivity, a method with that name really does send a status check, so reading one screen gives the wrong idea of the other. I'll rename it initHandler, which matches the comment at the call site ("Sets context and handler for this fragment"). I'll also drop the redundant this. in front of getActivity(). The local obj_str holds the parameter id the send was for, so paramKey describes it better.

The response parser switches on vo.getKey() with literal cases 19, 21, 22, 23, 24, 25 and 26. Those numbers are protocol keys shared across the heater screens. DeviceSetActivity, DeviceSetClock1Activity and DeviceInfoActivity carry their own literals for temperature, power, work mode, clock type and clock status. I'll give each key a name in HeaterHelper: a clock status constant and start/end constants for durations 1 to 3. Every screen then uses the same definitions. A per-class constant block would be simpler, but it would repeat the duplication I'm trying to remove, and the other screens need the same keys anyway. The constants have to be compile-time int constants, or they can't appear as case labels.

I'm leaving the handler's comparisons against the strings "19" and "21" to "26" as they are. msg.obj arrives as a String, and the comment there says these ids must match the ones passed to setParamDatas. Changing that path would mean checking how setParamDatas formats the key. That is a separate concern, and it's worth a later look to see whether the same names can drive it. For now the behaviour of that branch, including the lack of null checks on the preferences, stays as it is.

Edge cases are about keeping things the same. Each named constant must equal the number it replaces. A wrong value would silently route a TIME value into the wrong slot, or drop the clock status. The type guards ("ENUM" for the status, "TIME" for the slots) and the empty-string check on the value string are untouched. So are the Integer/Double handling for the status and the break statements, so a key outside these seven still falls through unhandled.

Other places need to move with this. The sibling activities get the same treatment. Their keys 9, 13, 14, 15 and 18 become HeaterHelper names. DeviceSetClock1Activity gets the same checkSetParamDatas-to-initHandler rename, and its misnamed fields are cleaned up: workMode becomes clockType, since key 18 is the clock type, and workTime becomes leftWorkTime. Any other caller of checkSetParamDatas in these fragments needs a search before I rename, so nothing is left pointing at the old name.

For tests, the important thing is that mapping stays identical. A parse test should feed a parameter list with keys 19 and 21 to 26 of the right types and check that each field is set. A second test should check that a key such as 20, or a wrong type tag, changes nothing. For the handler, messages with what 0 and keys "19" and "21" through "26" should commit pending to saved, and messages with what 1 or an empty obj should leave both saved and pending untouched. A simple assertion that each HeaterHelper constant equals its old literal also guards against a typo.